The charge boost item use dialog and several other dialogs still read their theme colours through the old function-style getters in the shared colours package, such as getMangaBg_26() and getMangaText_16(). The colours package now exposes these tokens in a different, property-style form. These screens should read them that way so they follow the rest of the UI and still compile as the old getters go away. Every background, text and button colour must look exactly as it does today, in both light and dark themes.

Today this file imports seven colour getters from the ui_core colours package: getMangaBg_26, getMangaBg_30, getMangaBg_31, getMangaNoteText, getMangaText_12, getMangaText_14 and getMangaText_16. It calls them in many places. ChargeBoostItemUseView uses one for its column background. Description uses them for its bold span style, its main text and its note text. InPossessionItemCountView uses them for the pill background and both labels. AlertNextEpisodeIsPaidOnly uses one for its text. UseButton, RecommendButton and CancelButton feed them into ButtonDefaults.textButtonColors or LMText. Every one of these is a plain no-argument call inside a composable, so each is probably a @Composable function that picks the right colour for the current theme.

The need comes from the colours package, which now exposes the same tokens as properties: MangaBg_26, MangaBg_30, MangaBg_31, MangaText_12, MangaText_14, MangaText_16, and mangaNoteText. I can't tell why mangaNoteText starts with a lower-case letter when the others don't, but that is the name I have to import. I mean to swap each import and each call site one for one, with no change in which token goes where. The Bg_26 background stays Bg_26, and the cancel button keeps Bg_31 behind Text_16.

I could instead keep thin local wrappers named like the old getters, or leave the old getters in place as deprecated forwards. Both would leave this file as the odd one out while the other dialogs move over too. The campaign notice dialog, the gacha notice columns and the charge help extra screen all need the same edit. A plain rename keeps every screen reading colours the same way, and it lets the old functions be deleted once nobody calls them.

The main edge case is theme behaviour. If the new properties are composable getters that read theme state, then moving from a function call to a property read changes nothing at runtime. If any of them were a fixed top-level Color, dark mode would quietly break. I still need to check how each property is declared in the colours package before relying on the rename. A related point is where these values are used. They end up in Modifier.background, SpanStyle, LMText's color parameter and textButtonColors, all of which sit inside composable scope. A composable property getter therefore still works in each of those spots. The SpanStyle sits inside a buildAnnotatedString block, and I should confirm that block is evaluated in composable context and not in a plain lambda.

Beyond this file, every other caller of the old getters has to move together or the build breaks. While in those files I should fix anything else that stops them compiling against the current component APIs. In the campaign notice dialog, LMText is passed align where the parameter is textAlign. In the gacha notice columns, LazyColumn's content is given the result of ListContentLambda directly, and that needs wrapping in a lambda that invokes it on the list scope. A project-wide search for the getMangaBg_ and getMangaText_ getters and for getMangaNoteText should come back empty before the old functions are removed.

For testing, the build compiling is the first check, since any missed getter shows up as an unresolved reference. Past that, a test should pin down that each surface keeps its colour in both light and dark themes. That covers the dialog background, the description and note text, the in-possession pill, the paid-only alert, and the use, recommend and cancel buttons. Screenshot tests of ChargeBoostItemUseView and the other dialogs under both themes would show any token that now resolves to a different colour, or one that no longer follows the theme.